The Event base class compiles with raw-type and unchecked-conversion warnings, and it is cluttered with redundant casts. The category and feature caches are built from raw HashMap instances. Values read from those typed maps are cast again to String or Integer, and annotation matches carry needless casts to Annotation. The code should compile cleanly under strict warning settings and be easier to read, with no change in behaviour. The same raw-map pattern in the HTTP reporter's header building should be tidied in the same way.

Right now `categoryMap` and `featureMap` are declared as `Map<KClass<? extends Event>, String>` and `Map<KClass<? extends Event>, Integer>`, but each wraps a raw `new HashMap()`, which triggers an unchecked conversion warning. Further down, reads from these already-typed maps cast the result again with `(String)` and `(Integer)`. The annotation-scanning loops in the category and feature lookups do the same thing, casting `null` or the whole conditional to `Annotation`. All of these casts are redundant, because the static types already line up.

My fix is to use the diamond operator for both synchronized maps and to drop the redundant casts. Suppressing warnings with an annotation is the other option, but it would hide the noise rather than remove it, so I prefer the diamond. None of this changes runtime behaviour. The type arguments are erased at runtime, so the maps stay synchronized HashMaps. The conditional `annotation instanceof Category ? annotation : null` already has type `Annotation`. The cached-lookup paths still fall back to 0 when `featureMap` has no entry. The category cache path still returns whatever the map holds, possibly null.

The `AliLog2Reporter` header map uses the same raw `new HashMap()`, so I'll fix it to `new HashMap<>()` at the same time. Other raw collections elsewhere in the project probably deserve a look too. There is no new logic to test. The useful checks are that the code compiles without unchecked warnings, and that the existing category and feature lookups return the same values on both first and cached calls.